On the alarm options screen the content container that should stretch to the full width is looked up through a ResourceHolder accessor whose name does not match the view it is meant to find. The screen should resolve the right container and keep it full-width.

In AlarmOptionsDialogView, the content-binding code sets the vsafe background on the parent of infoScrollView. It then finds a LinearLayout through ResourceHolder.getContentLayoutId() and sets its layout width to FILL_PARENT. Alongside this, the settings loader, ConfigDialogBuilder and SaveSensitivityListener are moving from generic ResourceHolder accessors to ones named after the real resources. For example, the loader now inflates getInfoLayout() and adds the list to getBottomViewContainerId(). The container this view widens is probably the walk bottom view container, so getWalkBottomViewContainerId() names the intent directly. A generic content id could point at the wrong view, or at none.

I only swap the accessor. The cast and the width change stay as they are. If the id is not in the inflated layout, findViewById returns null and getLayoutParams throws. If the view is not a LinearLayout, the cast fails. I still need to confirm which layout this view inflates and that the id lives there. A test should open the alarm options screen and check that the container is found and has FILL_PARENT width.